The pedometer screen's wake-lock helpers are named with a typo: "Wak" instead of "Wake" in the start and cancel methods, and the same misspelling shows up in a comment that refers to them. This makes the code harder to search and read, and it looks careless. The helpers should be spelled correctly everywhere they are called or mentioned. The wake-lock behaviour itself must stay exactly as it is today.

Today the fragment has two private helpers, startWakLock and cancelWakLock. The start helper acquires a screen-dim wake lock with ACQUIRE_CAUSES_WAKEUP only when mWakeLock is null. The cancel helper releases the lock and nulls the field. They are called from the button handler (start on BUTTON_DISMISS, cancel on BUTTON_START), from onStart when a session is already STARTED, and from onStop. A comment in the start helper also names cancelWakLock. Nothing is functionally wrong. The only issue is that the misspelled names make searches for "WakeLock" miss these methods.

I'm doing a pure rename to startWakeLock and cancelWakeLock, and I'm fixing the comment in the same pass so it doesn't point at a name that no longer exists. I'm not touching the wake-lock flags, the tag string, the null guards or the call sites' conditions. That keeps this a zero-risk readability change. No other files are changing alongside this one, but the methods could in principle be referenced from elsewhere. Because both are private, that's unlikely, but I'll still grep the project for the old spelling to make sure nothing else refers to it.

Since the behaviour is identical, the main check is that everything compiles. If there are tests, they should pin down that starting a session acquires exactly one lock, that starting twice doesn't acquire a second one, and that onStop releases the lock and allows a fresh acquire on the next start.